When the same track sits in the queue twice, moving between the copies (such as repeat-all wrapping from the last copy back to the start) leaves the current queue index stale. Also, after a saved session is restored, the seek bar and time label should show the restored position before play is pressed.

Right now _currentIndex only changes through the media item transition path. Media3 reports no media item transition when the old and new items are equal, which happens when one track is queued twice. So after repeat-all wraps from the duplicate back to index 0, the index still points at the end of the queue. Every index change comes with a position discontinuity, so I will listen for onPositionDiscontinuity and copy controller.currentMediaItemIndex into _currentIndex. That is simpler than comparing media item ids, and it returns early when controller is null, as the other callbacks do.

The restore path sets _playbackStatus to PAUSED by hand after setMediaItem and prepare. That skips updateStatus, and probably skips whatever else it drives. I will remove the assignment and let the controller listeners report the state. I still need to confirm that the status ends up PAUSED on its own, and check how MainViewModel's progress reacts.

Tests should cover two things. A duplicate of tracks[0] is added before repeat-all wraps to the start. After a restore, the status is PAUSED and progressFraction equals savedMs divided by duration.